The authenticator handler methods have names that do not match what they do. The one called "handleAuthResponse" starts PIN or fingerprint registration. "handleRegisterResponse" starts authentication. "handleDeregisterResponse" opens an update/settings flow. "handleKeyRecord" removes an enrollment. Parameter names vary (message, key, record, deviceKey), but every caller passes an AAID. The Korean comments in the PIN handler also describe the wrong modes. This makes the sign and UAF response code hard to read and easy to get wrong.

The methods, their parameters and the comments should say what each one actually does, with no change in behaviour.

Right now the abstract AuthActivityHandler declares four methods, and PinAuthenticator and FingerprintAuthenticator implement them. In PinAuthenticator, handleAuthResponse starts IBAFPinActivity with mode value 10000, even though its comment calls that authentication mode. handleRegisterResponse passes 10001. handleDeregisterResponse passes 10002, and its comment calls that deregistration. handleKeyRecord asks the database to deleteAuthKeyConfig when the db is non-null. The callers tell me what the first byte array really is. SignOperation passes aaid into handleRegisterResponse under a "start verification" comment, and UafResponseOperation passes aaid into handleDeregisterResponse. So the problem is naming. The labels are crossed: 10000 is the registration launch and 10001 is the authentication launch. The array is always an AAID, not a response message.

One option is to fix only the comments. Another is to swap the method bodies so the old names become true. I'm doing neither. Fixing the comments leaves every caller reading wrongly. Swapping the bodies would quietly change what SignOperation and UafResponseOperation trigger. Renaming keeps each body exactly as it is, so the mode values, the nonce extra and the database call don't move. The new names are startRegistration, startAuthentication, openSettings and removeEnrollment, and I'm renaming every first-array parameter to aaid. The fingerprint version of openSettings only forwards to OperationRouter's onActivityResult with the finger request code. It never opens a settings screen of its own, but the name still fits the shared contract. I'm correcting the PIN comments to say registration, authentication and update mode.

The abstract class and both subclasses have to change together, or the @Override annotations stop compiling. SignOperation and UafResponseOperation switch to the new names. Any other callers of the former handleAuthResponse and handleKeyRecord still need a look across the project. I expect they live in registration and deregistration operations. The compiler will flag any I miss, because the old abstract names disappear. The null-db guard in removeEnrollment stays.

A test should pin the behaviour against the new names. startRegistration should launch IBAFPinActivity with mode 10000, startAuthentication with 10001, and openSettings with 10002. Each should carry the given aaid in the same extra and include a nonce. removeEnrollment should call deleteAuthKeyConfig with that aaid and do nothing when the db is null. For fingerprint, openSettings should reach OperationRouter with requestCodeFinger.